On the fish map, tapping the navigate button never offers to open the route in an installed map app such as Baidu Maps, even when one is present. The app detection should report installed map apps correctly so visitors can navigate with them.

Right now isPackageInstalled in FishMapListActivity decides whether a package is installed by checking whether a directory named after it exists under /data/data. That is unreliable. An app usually cannot see other apps' data directories, and on multi-user devices they can sit elsewhere. So the check probably returns false even when Baidu Maps is installed, and the map never offers to navigate with it. The reliable source is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException.

Because this needs the activity's context, the method stops being static. Any static callers need a look so they still compile. The java.io.File import goes, and a PackageManager import comes in. A Robolectric test should install a fake com.baidu.BaiduMap through the shadow package manager, open the map, click a place marker, tap tv_gps, and assert that "使用百度地图进行导航" appears.